Text views driven through TextViewDelegate don't get text-specific attribute binding. They probably fall back to whatever generic binding the base delegate provides, so text attributes from templates may not be applied. TextViewDelegate should supply a binder that understands text view attributes, the way image views get one of their own.

TextViewDelegate extends ViewDelegate and reaches the wrapped text view's methods, such as setTextColor, by looking them up with getMethod and calling them through invokeMethod. It does not override findAttributeBind. Attribute binding for a text view therefore comes from the base ViewDelegate's behaviour, which probably knows nothing about text properties. ImageViewDelegate is getting its own override that returns an ImageViewAttrBind. I'll follow that pattern here and override findAttributeBind to return a new TextViewAttrBind from core.bind.viewbind, typed as IAttributesBind. This adds two imports.

I return a fresh binder on each call, as the image delegate does, rather than caching one. That holds only if TextViewAttrBind keeps no per-view state, and I still need to check that. I also still need to confirm that TextViewAttrBind exists and implements IAttributesBind, and that ViewDelegate declares findAttributeBind with a matching signature, or the @Override won't compile. A test should check that findAttributeBind on a TextViewDelegate returns a TextViewAttrBind instance, and that a text attribute is actually applied through it.